In ListConditionParams, the method that turns a condition string into a ConditionParamBo is harder to read than it needs to be, because of one-use booleans and a vaguely named variable. It should be tidied for readability, with parsing behaviour left exactly as it is.

Right now the method splits the condition string on PARAM_SPLIT. It stores "array has exactly 3 parts" in a boolean called arrayBoolean and branches on it. It then looks up the first part in databaseFieldMap, puts the result in realvalue, copies the null check into mapExist, and only then builds the ConditionParamBo. Those two booleans are each used once and add nothing. The name realvalue is misleading, since the map gives back a database column name, not a value. I'll put both conditions straight into the if statements and rename the variable to columnName, which matches the existing comment about the mapped column name replacing the field name.

The behaviour has to stay the same. The conditions are still length == 3 and a non-null map lookup. Name, value and type still come from columnName, index 1 and index 2. The comment about trailing empty parts still holds. A quick test should check three things: a mapped field gives the column name, an unmapped field is dropped, and "name#&#value#&#" is discarded.